The shared JavaScript-compatible trim helper is a plain top-level function, so call sites read `jsTrim(x)`. Elsewhere the code chains calls like `stringOrNull(...)?.jsTrim()`, which needs it to be callable on a String as a method. The helper should be usable as `text.jsTrim()` everywhere, keeping the same JS `String.prototype.trim()` semantics.

Right now `jsTrim(text: String)` is a top-level function that walks inward from both ends while `isJsWhitespace` holds and returns the substring between. Null-safe chains want to call trim after a nullable lookup with `?.`. That only works on a receiver, so the helper has to become a `String` extension. The walking logic stays exactly the same, with `length`, `this[i]` and `substring` taken from the receiver. Behavior is unchanged, including the all-whitespace case, which returns an empty string because the two loops meet.

Turning it into an extension breaks every caller that uses the old free-function form, so each one has to change. In this file that means the leading-zero check in `timeVariants`, which trims `f.raw`, and the blank-suggestion guard in `gateSuggestion`. The same rewrite is needed in `locateSpans`, the name and place scanners, and the thread view model, and probably anything else that imports it. A test should keep pinning that a whitespace-only suggestion reports every required fact as missing, and that `jsTrim` strips JS whitespace at both ends, unchanged.